Our Glide wrapper classes, the request builder subclass and the request manager subclass, plus the code that uses them, refer to Glide's types through unclear short names like b.c.a.j_2 and b.c.a.k_2. They also reach for an opaque static field for the bitmap decode options and call single-letter methods. This makes the code hard to read and hard to move to a normal Glide dependency. It could also break whenever those names shift. We want every place to use Glide's public RequestBuilder and RequestManager API by name, and behaviour should stay exactly as it is.

Right now GlideRequestBuilder extends b.c.a.j_2 and declares its overrides to return that type: apply, clone, and the load overloads for Drawable, Integer, Object and String. Its constructor takes a b.c.a.k_2 request manager. The bodies already do the right thing, either calling super and returning this or casting super's result to GlideRequestBuilder. So the problem is only the names these types are spelled with. I will extend com.bumptech.glide.RequestBuilder, import RequestManager, and change the return types and the constructor parameter to match. None of the method bodies change.

The harder part sits in the neighbouring classes. GlideRequestManager and HtmlImageGetter apply k_2.m as the bitmap decode options. The matching Glide field, DECODE_TYPE_BITMAP, is private, so simply renaming k_2.m to it won't compile. I would rather not use reflection, so I'll define a public constant on GlideRequestManager built with RequestOptions.decodeTypeOf(Bitmap.class).lock(). That should probably behave the same as Glide's own constant, though I should check that the lock matters to callers who apply it. HtmlImageGetter will use that constant too, and ReplyClickListener swaps m, i and h for asDrawable, load and into. Those mappings are inferred from context, so I need to confirm them against how the builder is used there.

There are some edge cases. The overrides return raw RequestBuilder, as they return raw j_2 today, so callers still cast to GlideRequestBuilder. I'm keeping that shape instead of tightening the generics in this pass. Other files also probably touch j_2 or k_2 and need the same sweep. A test should check three things: that asBitmap and the manual path in HtmlImageGetter both return a GlideRequestBuilder that decodes a Bitmap, that load(Drawable) and the other overloads return the same instance, and that clone still yields a GlideRequestBuilder.